Several hand-written Parcelable readers, MarketsResponse among them, fetch nested objects through each type's CREATOR field. That breaks for nested types whose creator can't be referenced as CREATOR. Nested reads should go through a lookup that works for those types too, without changing parcel layout.

Right now MarketsResponse's parcel constructor reads an int count and then calls LegacyMarket.CREATOR.createFromParcel that many times. The writer writes markets.size first and then each market's writeToParcel, with no class name. Other hand-written readers follow the same pattern: Barcode, AuthUser, Pass, Colors and more, all reached through .CREATOR. That member access only compiles when the nested type exposes a CREATOR field that Kotlin can see. It probably isn't visible as a member for types that rely on generated creators, so these references are brittle as nested types change.

I'll use kotlinx.parcelize's parcelableCreator<T>() at each nested read site and import it. It resolves the creator without depending on how it is declared. The byte layout and read order stay exactly as they are: count first, items unnamed. Only the creator lookup changes, and the comment about LegacyMarket needs updating to match. In some files other nested reads still use .CREATOR, such as SgUserAccounts and PartyUserResponse. Those can stay for now but are worth checking. A round-trip test should pin down that zero, one and several markets write and read back equal.